The scrap list content wrapper no longer matches the app bar it renders. ScrapListAppBar now takes an app-bar-specific UI model and parameters named scrolledToTop, isMapEnabled and showMapGuide. The wrapper still passes the old model and old argument names, so it needs to line up with the composable's current signature.

ScrapListContentLambda.Content calls ScrapListAppBar with uiModel, isChecked, isFlag and isTrue. It gets each value through helper accessors such as uiState.getUiState() and isChecked.isChecked(). The app bar itself now reads uiModel.appBarText and uiModel.isSingleGeotag(), and it names its flags scrolledToTop, isMapEnabled and showMapGuide. So the wrapper's argument names no longer match, and its imported ScrapListUiModel is the wrong type.

I'll alias ScrapListAppBarUiModel as ScrapListUiModel in the import. That keeps the field and constructor types in this class unchanged instead of renaming them everywhere. The tab wrapper does the same. I'll also read the states with plain .value rather than the bespoke extension accessors, which are probably going away. The mapping follows the screen's own call: isChecked goes to scrolledToTop, isFlagState to isMapEnabled, and isTrueState to showMapGuide. The click handlers stay as they are. A test should render Content and confirm each flag reaches the matching app-bar parameter, especially that showMapGuide drives the menu badge.